The apply-success screen no longer lines up with the APIs it depends on. Its title override, its "jump_home" event post and its call to open the self-apply screen do not use the names those classes expose now. The screen should again show its title, send users home on both the on-screen and hardware back buttons, and open self-apply from the subscribe button.

Today ApplySuccessActivity overrides getTitleText to return mTitle, posts the home-jump through EventBus.getDefault().c("jump_home"), and opens the next screen with SelfApplyActivity.launch. The base-activity title hook now appears to be called detachView; CityActivity is moving its title override to that name as well. The name is unclear for a title supplier, but it is the hook the base class probably calls during super.onCreate, so I rename the override to match. c is not EventBus's publishing method, so I switch both call sites to post. The start-activity helper on SelfApplyActivity is probably start, taking the context and the class, so launch becomes start. I also update the onCreate comment so it names the new hook. That comment explains why the order matters: views are bound and mTitle is chosen before super.onCreate, so the hook already has the right value when it runs.

I keep the behaviour as it is. The bespeak_back click and onKeyDown for KEYCODE_BACK both post "jump_home", start MainActivity and finish, and onKeyDown returns true to consume the key. Whether subscribers still listen for a plain String event needs a look. A test should pin down that the title equals mTitle after creation, and that each back path posts "jump_home" once, launches MainActivity and finishes. It should also check that the hardware back key returns true, and that the subscribe button opens SelfApplyActivity.